ThemesViewModel builds its theme LiveData from the data store flow through an opaque helper, d0_2.a, whose name says nothing about what it does. The same unclear helper appears across several view models and launch sites. The conversion should read plainly as the standard flow-to-LiveData step, so the code can be understood and maintained.

Right now the constructor takes the ThemeFlowSource from dataStore.getData(), wraps it in a FlowAdapter with the argument 1, and passes that to d0_2.a to get the theme LiveData. Nothing in that name tells a reader this is a flow-to-LiveData conversion. The d0_2 class is also a grab bag. Elsewhere d0_2.f stands for a lifecycle scope, d0_2.g for a view model scope, d0_2.d for creating a SavedStateHandle, and d0_2.addCloseable for tying a closeable to a view model. Renaming this one call in isolation would leave the rest just as murky, so I'm replacing every call site with the named AndroidX entry point that matches its role.

Here I switch the import and call FlowLiveDataConversions.asLiveData on the same FlowAdapter, so behaviour should stay the same. SettingsViewModel in SwitchingProvider and SavedViewModel need the identical swap. Once nothing references d0_2, it still needs a check before removal. A test should confirm that theme emits the values the data store flow produces.